The refresh observable for the swipe-refresh layout, and the presenters around it, refer to RxJava and Kotlin runtime types through short, unclear package and method names such as o.a.Observable, p.z.c.Intrinsics, Intrinsics.b and Disposables.b. Nobody can tell what these calls do without looking them up, and the code cannot be built against the normal RxJava, RxAndroid and Kotlin libraries. The code should name the real library types and methods so it reads clearly and builds against the standard dependencies. Its runtime behaviour must not change, including the main-thread check and its error message.

RefreshObservable wraps a SwipeRefreshLayout and emits Unit on each refresh. In subscribeActual it checks the observer for null and then calls checkMainThread. That method compares Looper.myLooper() with the main looper. If the caller is off the main thread, it hands the observer an empty disposable through onSubscribe, then calls onError with an IllegalStateException that reads "Expected to be called on the main thread but was " followed by the thread name. On the main thread it returns true and a RefreshListener gets attached. The logic is fine. The problem is that every RxJava and Kotlin dependency goes through names like o.a, o.a.f0, o.a.g0, p and p.z.c, and the helpers are single letters.

I'll point each reference at the actual library: io.reactivex for Observable and Observer, io.reactivex.android for MainThreadDisposable, io.reactivex.disposables for Disposables, and kotlin and kotlin.jvm.internal for Unit and Intrinsics. I'm not adding aliases or wrapper classes that keep the short names alive, because that would preserve the confusion. A straight rename changes no behaviour, and the runtime libraries themselves provide these types.

The risky part is that the short names are overloaded, so I have to pick each replacement from how the call is used. Intrinsics.b on a parameter with its name becomes checkParameterIsNotNull. Intrinsics.a comparing the two loopers becomes areEqual. Intrinsics.a on the Thread.currentThread() result with an expression string becomes checkExpressionValueIsNotNull. Disposables.b becomes empty, which keeps onSubscribe being called before onError, as the observer contract requires. If I map an Intrinsics.a call the wrong way, it would still compile but would silently change meaning, so I'll read each call site carefully.

RefreshesKt, CollectionPresenter (whose signal getters return a BehaviorSubject typed through the same unclear packages), SyteLixPostPresenter and AnnouncementEditPresenter use the same names, so they need the same treatment. Other call sites probably need a sweep too. A test should pin down three things. Subscribing off the main thread delivers onSubscribe and then onError with the exact message prefix and the thread name. Subscribing on the main thread attaches a listener and emits Unit on refresh. Passing a null view or observer still throws.